The share-record adapter converters fetch their section titles and corner labels with bare integer resource IDs in their `context.getString` calls. These numbers are not tied to the app's string resources. Once the resource table is regenerated, for example after someone adds a string, they can point at the wrong text or at nothing. A user then sees a mislabeled section, a garbled corner label, or a crash when the format is applied. These lookups should resolve to the intended strings no matter how the resource table changes. Every section and corner should keep exactly the text and layout it shows today.

Today this converter builds its row maps for the HKHAO, TWHAO, TBHAO, T3W and TIANDI sections. For each non-empty list it emits a Title row, then Content rows. Each title's text comes from `context.getString` with a raw integer: 2131886811, 2131886813, 2131886814, 2131886815 and 2131886816. HKHAO content fills four corners with 2131886884, 2131886872, 2131886875 and 2131886878. TWHAO, TBHAO and T3W each set only Top_Left, all through 2131886820. TIANDI uses 2131886836 and 2131886838, with the shifted slot pairing its comment describes.

The problem is those literals. Resource IDs are assigned when resources are compiled, so nothing guarantees that 2131886811 stays the HKHAO title format. If a string is added or reordered, the number can land on some other string. That gives a wrong label, a format-argument mismatch, or a missing-resource failure. The compiler cannot catch any of this, and a reader cannot tell which string is meant.

The fix I want is to reference each string through the generated `R.string` field and import `hk.dorvira.hkm6.R`. The build then resolves the ID and fails loudly if the name is missing. I considered a local table of named int constants, but it would freeze the same brittle numbers behind nicer names. The names I plan to use are:
- `section_title_hkhao_format`, `section_title_twhao_format`, `section_title_tbhao_format`, `section_title_t3w_format` and `section_title_tiandi_format` for the titles;
- the four `corner_*_format` names for the HKHAO corners;
- `zhu_format` for the shared single-corner label;
- `tiandi_opt2_format` and `tiandi_opt3_format` for TIANDI.

This file does not stand alone. The same numbers recur in the other converters:
- the my-record Mark6 converter uses the HKHAO and TWHAO titles and the corner formats, plus 2131886804 for the prize info;
- the LeHe MinJian share converter uses 2131886812 and the corners;
- the WeiLiCai converter uses 2131886818, 2131886819, 2131886820 and 2131886804.

A given number must get the same name everywhere it appears, or two screens that share a label will drift apart. The strings resource file must declare each name with its current text and placeholders. I still need to check that every name exists there with matching format specifiers. The title formats take a record count and a zhu total, and the corner formats take one concatenated value. Further converters probably carry the same literals, so a project-wide search for integer arguments to `getString` is worth doing.

The edge cases are mostly about preserving behaviour. The arguments passed to `String.format` must stay exactly as they are. That includes the TIANDI pairing, where slot 1 of `convert` goes with `opt_zhu_2` and slot 2 goes with `opt_zhu_3`. Section emission order must stay HKHAO, TWHAO, TBHAO, T3W, TIANDI, because row positions depend on it. An empty list must still produce no title row.

A test should build rows from a small record containing each section and compare the Title text and corner text against the expected formatted strings from the real resources. It should assert:
- HKHAO rows carry all four corners, while TWHAO, TBHAO and T3W rows carry only Top_Left;
- TIANDI's Top_Left and Top_Right use the shifted opt_zhu values;
- the Anchor_ID sequence matches the fixed section order.

A simple static check that no `getString` call in these converters takes a numeric literal would keep the problem from returning.